The base type that every moving game object extends, and the static fixed-point maths helper, go by names that no longer fit how the rest of the code base refers to them. The project is moving both to the agreed naming, and sibling classes such as ActionUnit and Player2 are being moved over with it. This class, Actor, still extends and refers to the old base type and calls the old helper, so it would no longer build once the old names are gone. It should compile against the new names and behave exactly as it does now, including its road-following and weaving movement.

Actor extends the common base type. It inherits slot, position, pathPoints, flags and the frame counters, and it keeps a second object reference, target2, typed as that base. In the road-following branch it does several things with the helper's multiply, abs and ratio. It pushes position forward by a ratio of World.playerCar.speed to a roleData entry. It takes the offset from the road point and dots it with the road direction to get the distance along the road. It measures the sideways distance and flips pathPoints[10] between 0 and 1 when that distance reaches ratio(World.playerSpeed, 80). Last, it sets z from the direction's slope times that distance, plus the road frame's z and pathPoints[7]. Nothing here has to change in meaning; only the names of the base type and the helper are moving.

The base class's fields move into the file that now holds SpriteInfo, which becomes an abstract class. Its constructor takes a kind byte, and it holds the same position, velocity, target and frame fields. So Actor's superclass, the class doc comment and the type of target2 all switch to SpriteInfo. The former sprite-definition data class that carried that name is probably renamed or moved elsewhere, and any of its users will need a look. Every FixedMath call becomes a call on Fixed with the same method names and arguments. I am not adding bridging aliases or keeping a deprecated forwarding class. Other files, among them ActionUnit's casts and Player2's target3 and randomSeed, are moving to the new names too, so a half-renamed tree would fail to build anyway.

I need to check that Actor's constructor chain still passes a kind byte to the new base constructor, and that the field names it reads (position, pathPoints, flags) exist under the new base. For tests, I want the weaving path to give the same results as before: the same along-road value, the same point where pathPoints[10] toggles (at greater-than-or-equal, not greater-than), and the same z result for fixed inputs. That shows the rename left the arithmetic untouched.